The Android OAuth code-callback web view client still builds on the old auth layer: its types, the URL decoder and the failure callback. The rest of the client (the verifier web view client, the access-token and save-credentials tasks, the provider classes) is moving to the shared OAuth service, its token model and the Scribe verifier, encoder and request types. This client has to move with them. Otherwise it no longer fits what the tasks it starts expect, and the OAuth 2 authorization-code flow no longer holds together.

Today OAuthCodeWebViewClient watches for URLs that begin with callbackPrefix. It pulls the first "code=" value up to the next '&', decodes it with UrlCodec, wraps it in a TokenRequest and starts an AccessTokenTask with a null request token. If there is no code it calls onAuthorizationFailed on the AuthManager. Either way it finishes the activity. AccessTokenTask now takes an OAuthService, a Verifier and an OAuthToken. This client still passes an AuthManager and a TokenRequest, so it has to be brought in line.

I'm mirroring the changes already going into OAuthVerifierWebViewClient rather than adding an adapter between the old and new types. The two clients should stay parallel, and keeping the old auth types alive here would be the only reason not to retire them. So the field, the constructor parameter and the local callback become OAuthService. Decoding moves to OAuthEncoder.decode, and the code is wrapped in a Verifier. The no-code path calls disconnect, the same replacement the sibling client and SaveCredentialsTask use for their failure callbacks. disconnect probably does more than just report a failure, so its effect on the no-code path still needs a look. The regex is unchanged, so its known quirk stays: a longer parameter whose name ends in "code" can match first.

Whatever builds this client and passes it the service also has to pass an OAuthService now, and I'll need to check that. A test should pin down three things. A callback URL carrying an encoded code starts AccessTokenTask with the decoded value in a Verifier and a null request token. A callback without a code triggers disconnect. The activity finishes on both paths.